On devices without a mobile radio, such as Wi-Fi-only tablets, a connectivity change crashes the message handler. The system reports no network info for the mobile type, and the code calls into it anyway. The handler should treat a missing network type as not connected. It should still update the Wi-Fi, mobile and overall connection status and go on notifying the game.

Right now the network status branch of NativeMessageHandler asks ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE. It then calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type, so on a device with no mobile radio the mobile lookup throws a NullPointerException. That happens before STATUS_GPRS is set and before anything after it runs. Wi-Fi can in principle come back null too, so I'll guard both the same way.

I'll keep the NetworkInfo object itself, check it for null, and only then compare its state to CONNECTED. A null result falls into the existing else branch, so it counts as disconnected. The State import becomes unused and can go. STATUS_CONNECTION is still reset to false up front and set true only by a connected network, so the combined flag stays correct.

The test should set the mobile network info to null on the shadow ConnectivityManager and send a CONNECTIVITY_ACTION broadcast. It should then assert that the game still gets its netConnChange callback with the disconnected value and nothing throws.